Confirming a purchase return order by its id on the outbound side fails for orders that are still unconfirmed: it answers "当前单据已确认，不允许重复确认！" as if the order were already confirmed. Unconfirmed return orders should pass this check and move on to occupying stock and being confirmed. Orders that really are confirmed should still be refused, so that warehouse outbound work is not blocked.

In OcPurchaseReturnOrderOutBiz the confirm step loads the return order and asserts that its confirmStatus equals DemandConfirmStatusEnums.UN_CONFIRM.getCode(). That enum belongs to the purchase demand flow, not to purchase return orders. Its "unconfirmed" code probably does not match the value stored on OcPurchaseReturnOrder, which seems to use "1" before confirmation and "2" after. So a fresh order fails the assertion and gets the misleading "already confirmed" message. The fix is to compare against the enum that purchase orders and their return orders already share: OcPurchaseOrderEnum.ConfirmStatusEnum.CONFIRM_STATUS_NO.getValue(). I will swap the import to match. I will not hard-code "1", and I will not add a new enum, because the existing one already describes this column.

The rest of the method stays as it is: the missing-record check and the empty-goods check. A confirmed order still fails the assertion, which is right. Other code paths that read confirmStatus on return orders may still compare against the demand enum and need a look. The purchase test should seed an unconfirmed return order, call oc_purchase_return_order_out/v1/confirm_purchase_return_order_by_id, and assert that the call succeeds.